The connection adapter for the review rankings query, ConnectionAdapter5, is written against interfaces and helpers with unclear short names such as S.b_2, W.f, S.q_2, reader.b1 and writer.I0. It is hard to read, hard to review and out of step with the Apollo Kotlin API that the generated query classes expect. It should implement Apollo's standard adapter contract, reading and writing JSON through the normal reader and writer types, with the same field names and order. Sibling adapters for the purchase rankings and search connections are moving the same way, and the three should stay consistent.

Today ConnectionAdapter5 implements S.b_2 over ListReviewRankingsQuery.ReviewRankings. Its read method b loops on reader.b1(RESPONSE_NAMES) over "nodes" and "pageInfo". It builds the nodes adapter as a four-level nesting of S.d_2 helpers around CommodityAdapter3 and the pageInfo adapter as S.d_2.d(PageInfoAdapter6, false, 1, null). The write method a emits each name with writer.I0 and then the same chains. The names say nothing about what each layer does. Reading the nesting, d probably wraps an object adapter, b probably makes a value nullable and a probably makes a list. That would make the old nodes shape a nullable list of nullable Node elements, which matches the declared type List<Node?>?.

I plan to move to Adapter with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. I will use selectName and name, and build the wrappers with the obj, list and nullable extensions instead of keeping thin aliases over the S.d_2 calls. The trailing false, 1, null arguments look like default-parameter plumbing, so a plain obj() should cover them. PageInfoAdapter6 becomes obj() with no nullable wrapper, as before. I will keep this file in line with ConnectionAdapter4 and ConnectionAdapter. In those, the read side becomes obj(false).list().nullable() with a non-nullable element type, and the write side becomes obj(false).nullable().list().nullable(). Here I will use the same chains and change the nodes variable to List<Node>?.

That leaves one edge case I want to look at before finishing. After the move the read and write chains for nodes differ in the inner nullable. The existing comments, "nullable list of nullable nodes" and the note that writing uses the same wrapping as reading, no longer describe the code exactly. I need to check how the generated ReviewRankings declares nodes and what the schema allows. Then either the chains or the comments have to agree with each other and with that declaration. The search adapter carries a similar warning about the two directions disagreeing. The constructor call after the loop also needs a look to be sure it still accepts the new nodes type.

A test should feed fromJson a response with a null nodes value and one with a list plus a pageInfo object. It should check the parsed ReviewRankings, then run toJson and check the field order, nodes then pageInfo, and the written shape. It should also include a case with a null element inside nodes, so that whatever the adapter does there is pinned down explicitly rather than left to chance.